Requests sent through the shared HTTP client carry the common headers and, while its feature is on, the A/B test header, but not the signed-in customer's token. Backend calls that need to know who the customer is therefore have no way to identify them from the request. Every request made through the one shared client should include the signed-in customer's token alongside the existing headers. Error reporting for failed calls should keep working as it does today. The backend test support setup should build its client the same way, so tests see the same headers the app sends.

Right now NetworkModule.provideOkHttpClient takes three interceptors and adds them to a single OkHttpClient in a fixed order. That order is the common header interceptor, then the Abacus header interceptor, then the error reporting interceptor. The generated factory, NetworkModule_ProvideOkHttpClientFactory, mirrors that shape exactly. It holds three providers, calls get() on each of them, and passes the results into the module method. Nothing in that chain ever attaches the customer's token, so the missing header simply reflects that no interceptor is responsible for it.

I will add a TokenHeaderInterceptor that gets the signed-in user through the TaltelinUserManagerComponent, and inject it into provideOkHttpClient as a fourth parameter. I could fold the token logic into CommonHeaderInterceptor, but that one is meant for headers that every request gets regardless of who is signed in. A separate interceptor keeps the user-dependent part isolated, the same way the Abacus header lives in its own interceptor. I will register it right after the common headers and before the Abacus header and error reporting. That puts it among the header writers, ahead of the error reporting interceptor, which stays last as it is now. The module's KDoc also needs updating to mention the token. The generated factory gains a matching provider field, its constructor, create and static provideOkHttpClient each take the extra argument, and get passes it along.

Apart from the module, the factory and the new interceptor, BackendTestSupport builds the client by calling provideOkHttpClient directly, so it has to pass a new TokenHeaderInterceptor built from the user manager component. I should search for any other direct callers of provideOkHttpClient or of the factory's create method. Those would now fail to compile until they pass the fourth argument. The one edge case I need to settle is when nobody is signed in. The interceptor probably should leave the header off, or skip it, rather than throw or send an empty value. Since the client is a singleton, the token also has to be read on each request instead of once at construction, so that signing in or out later takes effect.

For tests, I want to check that a request made through the provided client carries the token header when a user is signed in. It should not carry it when no one is signed in. The common header and the Abacus header should still behave as before. A failed call should still reach the error reporting interceptor.